The fleet-change rule (put a ship in a slot, take one out with -1, keep only the flagship with -2, or swap with a ship already in a fleet) is written out twice: once in the current fleet-change handler and once in the older hensei change handler. The two copies already differ in small ways and can drift further, so the same game request could change fleets differently depending on which handler runs. Both handlers should apply one rule, with the same results for every case, so that a later fix only needs to be made once.

Today the fleet handler in AnalyzeApiReqHenseiService reads the deck's shipIds, parses the index and ship id, and applies the rule inline. For -2 it sets every slot after the first to -1. For -1 it removes the slot at the index and appends -1. Otherwise it looks through every NowDeckPortEntity record for one whose list contains the ship, puts the new ship in the slot, and, unless the ship is already in that same slot of that same list, puts the old occupant where the ship was. If that old occupant was -1, it removes the gap and appends -1; either way it then writes the other deck back with updateJSONRecord. After that the handler writes its own deck, saves, binds and fires eventChangeDeckPort. OldAnalyzeApiReqHenseiChangeService holds almost the same block, with its own variable names and its own write and save steps.

The plan is to move the rule into one package-visible static method, changeShip, on AnalyzeApiReqHenseiService, taking the list, the int index and the Integer ship id. The old service probably sits in the same package, since it can name the class without an import. It then calls this method, and its CPObjectDatabaseRecord import is no longer needed. I could put the method on AnalyzeApiService or in a new utility class. But only these two handlers use it, and the newer handler is the natural owner. The caller's own write, save, bind and event stay outside the method because the two callers do those steps differently. The write of the other deck stays inside, because only the rule knows which deck that is.

Inside the method I set `from` while scanning, next to `fromDeck`. The last record that matches still decides both values, so behaviour matches the inline `indexOf` after the loop. The parameter now has the plain name shipId.

Some edge cases need care. The same-deck check compares list identity (`fromDeck.shipIds == shipIds`), so callers must pass the entity's own list, not a copy. Both callers do, and the old service's comment says so. A ship already in the target slot must be a no-op. A swap within one deck must not write that deck twice in a way that disagrees; the caller's later write covers it anyway. Moving a ship into an empty slot must close the gap in the deck it came from. For -1, `remove(index)` must stay the int overload, so the index has to be a primitive int. For -2 the index is ignored.

A test should build deck records in the table and call changeShip directly. It should pin down the -2 clear, the -1 remove-and-append, a swap within one deck, a swap across decks with the other deck's JSON updated, a move into an empty slot that closes the gap in the source deck, and the same-slot no-op. The two handlers could also be run against the same request to confirm they now end with identical deck lists.